Tests that need a throwaway local HTTP server each build one by hand: bind to loopback, register a handler that sends a fixed status and body, then start it. The update-download test and the strip-check gateway test repeat this nearly word for word. Both tests should get such a server from a single shared place instead, so the boilerplate stops drifting between them.

In updateServiceDownloadsTheApkAndOffersToInstallIt I create an HttpServer on 127.0.0.1 with port 0. I give it a root context that writes status 200 and the 5000-byte apk array, then close the exchange and start the server. StripCheckTest does the same thing with a 502 and a "Bad Gateway" page. The only differences are the status and the body, so I'm moving this into AppHost as answering(status, body). It returns the started server, and the caller still stops it in its own finally block. Returning the server, rather than just a URL, keeps getAddress().getPort() available, which StripCheckTest needs to point NetRestClient.BASE_URL at the server.

This test then drops its InetSocketAddress import, and the HttpServer import remains because the local variable keeps that type. Behaviour should stay the same. The test should still see the full apk downloaded and the install offered. As before, the server stays open until the existing try/finally shuts it down.